The walk reward detail screen, and several other screens, use view IDs with a descriptive name and a type suffix, such as a "...Layout", "...Text" or "...View" ending. The team now names view IDs with a short prefix for the view type followed by the role. The layouts are moving to that scheme, and every screen that reaches these views through view binding has to follow, or the build breaks. Nothing the user sees should change. Each reward type must still show the same icons, texts, units, dates and buttons as it does today.

This activity reaches all of its views through the generated view binding. It uses binding fields such as startWalkLayout and viewRewardLayout for the two bottom buttons, and walkRewardTitleView for the title bar. The reward card uses rewardIcon, couponLayout, passLayout, rewardBgLayout, passTypeIcon, passTimeText, passUnitRText, passUnitBText, couponSymbolText, couponAmountText, couponDesText, redeemDeadTimeText, rewardNameText and rewardDesText. Each name comes straight from an android:id in the layout. Once the layout IDs take the prefixed form, the old fields stop existing and this file no longer compiles.

The fix is to point every reference at the new generated name. Containers that are shadow layouts take an sl prefix, so the buttons become slStartWalk and slViewReward and the background becomes slRewardBg. Frame containers take fl, which gives flCoupon and flPass. Image views take iv and text views take tv, so rewardNameText becomes tvRewardName, for example. The title bar keeps its role name and drops the suffix, becoming walkRewardTitle. I could keep the old IDs in this one layout, or look views up by R.id, but either would leave this screen outside a convention the rest of the module is adopting. Renaming the references directly keeps the binding usage identical and only swaps identifiers.

The logic around these views stays as it is. The received flag still shows exactly one of the two buttons. For pass rewards, passDuration times 24 still decides between hours, when under 24, and whole days. Day counts under 10 still put "DAY" in the right-hand unit text, and larger counts put it in the bottom one. Coupon amounts under 100 still go through PriceFormatter, and larger amounts are still truncated. The redeem deadline still shows only when expireTime is above zero. An empty productImg still gives the grey background and the default small icon. The image load for a product reward now passes binding?.ivRewardIcon. Every access stays null-safe, so the binding's lifetime is handled the same way.

The compiler catches any field I miss, so a partial rename here is not the risk. What still needs a look is anything in the layout that refers to these IDs as strings or resource references. That includes constraint anchors, layout_below or toRightOf attributes, include tags, and any styles or code that use R.id for these views. Those have to be renamed in the same pass, or the layout will quietly position views wrongly without failing the build.

The same rename goes through the other screens that use the same kind of binding. The walk home screen moves to walkTitle, slWalkSr, slStartWalk, slPauseWalk and slFinishWalk. The delivery address edit screen moves to rbNn*, llFlagDomain, titleAddress, btnPayment, the *Et inputs and rgAddressNn. The event result screen moves to llNoPrize, tvRewardNum, tvEventTime and tvRewardTime. Each needs its layout and its Kotlin updated together.

Since behaviour is meant to be unchanged, a check should render each reward type once. A pass of under a day should show hours with the bottom unit. Passes of 1 to 9 days and of 10 or more days should put the unit on the right and at the bottom respectively. The ride coupon and the product pass should each show an amount under 100 and one of 100 or more. For product rewards, cover both an empty and a set image, and an expireTime both above and not above zero. Points rewards need a run too. Each case should run with both received and unreceived states, to confirm that the button switch, the title text, the rules link and the received-on or streak text all still land on the right views.